The generated view-binding classes, such as the one for item_alert_mode, mark nullability with project-local NonNull2 and Nullable2 annotations. Standard tooling does not recognise them. Android lint, the IDE's null checks and Kotlin callers treat these fields and methods as if they had no nullability information, so mistakes like passing null to bind go unflagged. I want these classes to carry the standard AndroidX nullability annotations instead, with the same meaning in the same places. The binding code should keep working exactly as it does now; only the nullability information tools can read should change.

Right now the class imports NonNull2 and Nullable2 from an annotations package. It puts NonNull2 on the private rootView, the public ivSelect, rlItemLay and tvWarnName fields, every constructor parameter, getRoot, both inflate overloads and their inflater parameter, and bind and its rootView parameter. Nullable2 appears once, on the parent ViewGroup of the three-argument inflate, which also defers to bind and passes false to the inflater. These annotations change nothing at runtime, so the problem is only what tools can see. Lint and the Kotlin compiler look for well-known annotation names, and these two names are probably not on their lists. That means Kotlin sees platform types here, and a null passed to bind slips through.

I could keep the custom annotations and teach each tool to recognise them. That would mean extra configuration for every tool and would still leave an unusual pair of names in the codebase. Swapping in androidx.annotation.NonNull and Nullable is simpler and matches what these binding classes normally use. The annotations must stay exactly where they are, including Nullable on parent. inflate(inflater) still passes null for parent, and per the comment, attachToParent needs a non-null parent. The method logic stays untouched.

This is not a one-file change. The sibling binding classes for item_dev_video_model, item_set_alarm_tone_voice, dlg_preview, tab_item_layout and others need the same swap. Some of them import from an annotation package in the singular rather than annotations, and one uses viewbinding.BindingRoot instead of binding.BindingRoot, so I must not assume one import path. The build setup still needs a look to confirm the AndroidX annotation library is a dependency of this module. Once nothing references NonNull2 or Nullable2, the custom annotations can probably be removed, after a check. A test should confirm the module compiles, that a Kotlin call to bind with null is rejected, and that inflate with a null parent and attachToParent false is still accepted.